When a parent signs in, no child is selected, so the attendance screen starts empty and notifications mix every child's items until a child is picked by hand. Signing in should make the parent's first child the current student before the parent menu opens.

Today SignInTask's result handling calls onSignedIn and then finishes the activity straight away. Each subclass's onSignedIn stores the user and starts its menu. For parents I want onSignedIn to fetch the children first, with ParentChildrenTask, and open the menu only once that fetch completes. That can't work if the base class finishes the sign-in screen as soon as onSignedIn returns: the activity the child task uses for its progress dialog would already be gone. So the finish moves out of the base class. Each onSignedIn now owns opening the menu and finishing the screen, and I update the class and method docs to say so.

Moving the finish means every subclass has to finish the screen itself. The faculty login in TimetableFragment adds the call after starting its menu. The parent one finishes inside the child task's onPostExecute. Any other SignInTask subclass probably needs the same check, or its sign-in screen will stay open after a successful login. storeLogin should also clear PREF_STUDENT_ID so a previous parent's child doesn't carry over. Tests should pin down that the first child's absences show right after sign-in, that notifications are narrowed to that child, and that after a logout the next parent's first child is used.